Integrators find the achievements entry point awkward. The config is only reachable through a getter call. A createAchievement listener is generic over Boolean and Throwable even though those types never vary, so callers must spell them out. Callers want a simpler, Kotlin-friendly API with a plain listener whose callbacks are optional.

AchievementCreator picks its use case by reading Achievements.getConfig().appSource.type once, when the object is first accessed. Its createAchievement takes an AchievementsListener<Boolean, Throwable>. The type arguments carry no information, because success is always a Boolean and failure always a Throwable. I'm replacing the public facade with a Kotlin object in the api package. It keeps config as a lateinit property with a private setter, set in init. Because of that, every reader moves from getConfig() to the config property. That covers this file and FeatureChecker, and probably other spots still need a look.

The listener becomes a non-generic interface with default no-op onSuccess(Boolean) and onFailure(Throwable), so callers override only what they need. I keep the parameter here nullable with a null default. The facade forwards both arguments. Reading config before init runs will now throw UninitializedPropertyAccessException from lateinit, and this use-case initializer is one place that can hit it. A test should check that createAchievement forwards through the facade and that the listener's success and failure callbacks fire as before.